The Status class names its parameters str, str2 and i, so a reader cannot tell what they mean without tracing each one into the body. This happens in the synthetic constructor, the setters, writeToParcel and the creator's newArray. Rename these parameters so they say what they hold. No behaviour should change, and the class's signatures should stay the same apart from parameter names.

Status carries two nullable strings, code and message, and is Parcelable. Several parameters have placeholder names. The four-argument constructor takes str, str2 and an int i whose bits null out arguments: bit 1 clears code and bit 2 clears message. The comment above it repeats those meaningless names. setCode and setMessage each take str. writeToParcel takes its flags as i, and newArray takes its length as i. I am renaming them to code, message and mask in the constructor, to code and message in the setters, to flags in writeToParcel, and to size in newArray. The constructor comment gets the same update so it talks about mask.

In the setters, the new parameter names shadow the fields. That is fine because the assignments already write through this.code and this.message. The constructor's conditional expressions keep the same bit tests and the same argument order. The write order in writeToParcel is untouched, so the pairing with createFromParcel still holds. Parameter names are not part of Java's binary signature, so callers need no changes. Existing parceling round-trip tests, if any, should still pass. A test worth having checks that mask values 1, 2 and 3 null out the right fields.